Some accessors on this list-backed helper throw an ArrayIndexOutOfBoundsException once the cursor has moved past the last filled row. This happens after stepping forward or back too far. Reading the current value or name in that position should return the existing fallback (0, -1 or an empty string), the same as when the cursor is before the start.

getCurrent, getPrev, getCurrentName and getCurrentName2 only check that currentRow is not negative before indexing list, name or name2. Nothing stops currentRow from being at or beyond rowCount. That is probably reachable by advancing past the end, or by getPrev decrementing from an out-of-range position. The arrays may also be larger than rowCount, so an index past rowCount might not throw but would return stale or unfilled slots. Either way the answer is wrong. The fix is to add an upper bound of currentRow < rowCount to each guard so those cases fall through to the existing fallbacks. I prefer this to clamping currentRow inside the movement methods, because each getter then stays correct on its own, whatever path set the cursor.

I should still check whether the next/forward method and any setter can push currentRow beyond rowCount, and whether any caller relies on the old behaviour. Tests should cover these cases. With currentRow equal to rowCount, getCurrent returns 0 and both name getters return an empty string. Calling getPrev from rowCount + 1 lands on rowCount and returns -1. Calling getPrev from rowCount returns the last row.